The notifications fragment calls the AndroidX Fragment API through short, opaque method names: L3 for setting arguments, r1 for getting the host activity, u2 for activity creation, W2 for saving state, and W3 for launching an intent. Nobody reading the class can tell which lifecycle hooks it overrides or what it calls. The same names appear across the app's other fragments. The fragment should use the standard, readable Fragment method names so it can be maintained, reviewed and built against the normal library surface. Its behaviour must not change: the same arguments, saved state, navigation and adapter setup.

Today NotificationsFragment builds its instance in a static factory by calling f.L3(args). It creates its adapter with r1() as the context. It restores hasMore from the saved bundle in an overridden u2 and writes "more" and "ts" in an overridden W2. Every navigation path in the notification listener goes through W3(intent). These names carry no meaning. From how they are used, they map to setArguments, getActivity, onActivityCreated, onSaveInstanceState and startActivity. The placement fits: u2 receives a nullable saved bundle after the view exists, W2 fills the outState bundle, and W3 takes an Intent built by IntentFactory.

The sibling fragments are getting the same translation. MessageFragment, NewsFragment and FriendsFragment map these same calls, u2, W2, r1, L3, W3 and w1, to onActivityCreated, onSaveInstanceState, activity/getActivity, setArguments, startActivity and getArguments. So the mapping is consistent across the project, and I can apply it here without guessing. I will stick to those exact equivalents. I will not move to the newer patterns that the modern Fragment API hints at, such as onViewCreated in place of the deprecated onActivityCreated, or requireActivity in place of getActivity. Either would change timing or null behaviour, and this work is meant to be a pure rename.

Overrides are the risky part. If BaseListFragment still declares or calls u2 or W2 under the old names, my renamed methods would stop overriding anything and quietly never run. Then hasMore and lastViewedTs would no longer survive rotation. That base class probably gets renamed as part of the same effort, but I still need to check that it now overrides onActivityCreated and onSaveInstanceState. The @Override annotations help here: if the super method does not exist, compilation fails instead of silently skipping the code. Each override also keeps its super call first, which preserves the base class's setup order.

The null handling stays as it is. getActivity() returns null once the fragment is detached. The code that resets the notification badge already guards with an activity null check and an instanceof NavDrawerActivity test, and I keep that guard. In createAdapter, getActivity() is passed straight into NotificationsAdapter, as r1() was before. It is called during list setup while the fragment is attached, so this introduces no new exposure. The parent-comment flow calls startActivity on the stored parentCommentIntent and then clears it, and that order must not change.

Nothing else in this file needs to change. The adapter's colour choice, which depends on TheApp.isReaderVariant, the hasMore calculation from next_from, and the bundle keys all stay the same. The keys matter because state saved under "more" and "ts" has to read back the same way after the rename.

For tests, I want a lifecycle check on state. Recreate the fragment, for example with a FragmentScenario recreate, and confirm that hasMore and lastViewedTs come back from the bundle. That proves the renamed hooks actually run. I also want a check that tapping a profile, post, video, photo or topic notification starts an intent for the matching IntentFactory target, and that newInstance leaves a non-null arguments bundle. Compiling the whole module also matters, because any fragment still calling an old short name will fail to build and show what is left to convert.